When the decoder is handed a frame whose declared length is under 18 bytes, it should reject it with the usual ParseException and its "length need at least 18" message. Today the header is read first, so a short frame probably fails with an out-of-bounds error instead.

Right now `MccMessageDecoder` first checks that `dataLen` agrees with the array length. Then it reads the sn with `ByteUtils.readInt(data, index, 2, false)`, advances `index` through the other header fields, and only afterwards tests `dataLen < 18`. The header reads reach up to offset 18, so a frame shorter than that probably fails inside one of those reads with an array index error. The length check, which would give a clear ParseException, is never reached. That check is in the wrong place, not missing. I want to move it up so it runs right after the existing length-consistency check and before any header byte is read. Once the minimum is confirmed, the header parsing, the `dataLen - 18` calculation and the arraycopy from offset 18 can stay as they are.

At exactly 18 bytes, `itemAllLen` is zero, and that behaves as it does now. A test should decode a frame that has a consistent declared length below 18. It should expect a ParseException with the "at least 18" message, not an index exception.